Tapping a track row in the route, favourites, profile and nearby-track screens blocks the UI thread while the full track data loads, so the list can freeze. The detail screen should still open with the same track and row position, without stalling the UI.

Right now each onClickRowGeneral calls trackService.getTrackData on whatever thread delivers the click, which is the UI thread. Only after it returns does it build the TrackActivity intent with the serialized "track" and "rowPosition" extras and start it with request code 20. I want to move the fetch onto a plain background Thread and hop back with runOnUiThread to build the intent and start the activity, keeping the request code, the extras and the mDeleteTrackId assignment as they are. The row parameters have to become final for the inner classes. In the fragments I go through the Activity cast of mContextActivity, since a fragment has no runOnUiThread of its own.

Because the activity now starts asynchronously, tests that read shadowOf(...).getNextStartedActivity() right after performClick would find nothing. The tests should wait for the start through a Ui helper instead. They still need to pin down the TrackActivity class name and the track id in the extras.